Every call into the network layer has to cast the result of `widgetDataSource.getNetworkService()` to `Api` before calling an endpoint such as `findFlowerIndex` or `tuKuList`. The casts and the `Api` imports repeat across many screens and helpers. They add noise and would only fail at runtime. The service accessor should give back the right type so callers can call endpoints directly.

Right now `WidgetDataSource.getNetworkService()` probably returns a loosely typed object, so every caller writes `((Api) widgetDataSource.getNetworkService())` and imports `com.ixnemex.huabaike.net.Api` only for that cast. In `FindFlowerIndexFragment` this happens twice, once before `findFlowerIndex(Global.getHeaders(""))` and once before `tuKuList(Global.getHeaders(str), str)`. The same pattern shows up in the activities, the popup, `ShareUtil` and `UnreadInfo`. The cause is the accessor's declared return type, not the callers.

I'll have the accessor return `Api` itself, either by declaring it that way or by typing the data source. The cast then goes away at every call site, and so does the now-unused import. Each call keeps its arguments, headers and observer exactly as before, so behaviour shouldn't change. I still need to check the accessor's declaration and look for any remaining casts or callers that expect another service type, since other files change too. The build compiling without the casts is the main test. A quick check that each screen still loads its data confirms the same endpoints are hit.